The base list fragment does not build against the libraries the app actually uses. It gets the DAP text resolver through a service locator that the rest of the app is dropping. It imports the swipe item classes from a package that no longer holds them. It also calls the broadcast and layout-manager methods by short, unclear names that are not the real AndroidX API. The fragment should build against AndroidX and the app's Koin setup, and keep its current behaviour: the title broadcast, the "No Records" text, and the guarded layout and scrolling.

Right now, when the list title is "Dap", the fragment gets a DapTextResolver through ServiceLocator.inject(...).getValue() and uses it to set the empty-state text. After the list is updated, it sends a title intent whose "key_title" always includes the item count. It sends this through LocalBroadcastManager by a method called d. Its custom layout manager overrides two methods named Y0 and z1. Each wraps the super call in a catch for IndexOutOfBoundsException, and the z1 override also hides the top or bottom bar depending on the sign of dx. None of these short names is the public AndroidX API. With @Override on them, the class cannot compile. The exception guard is only meaningful if these methods really override onLayoutChildren and scrollVerticallyBy.

I will map each unclear name to its real counterpart. d becomes sendBroadcast, Y0 becomes onLayoutChildren, and z1 becomes scrollVerticallyBy, with the super calls renamed to match. The bodies stay as they are, so the catch, the Handler post and the bar-hiding logic do not change. I will also rename the javadoc reference to z1 so the comment names the real method. I could keep a thin local wrapper that exposes the short names, but that would hide the API and spread the confusion. MainActivity, SettingsFragment2 and AuditFilterFragment are being moved to the same real calls, so one convention across the app is better.

For dependency injection I will call KoinJavaComponent.inject directly, because MainActivity now resolves DapTextResolver the same way. I will give the explicit type argument <DapTextResolver> so that getValue() returns the resolver without a cast. A Koin definition for DapTextResolver has to be registered at startup, and that still needs a look. The swipe imports move from swipeitems to swipe, next to AssetRepository and the touch listener. That depends on SwipeItem and SwipeItemHolder actually living there now.

One edge case: the scroll parameter is still called dx even though this is vertical scrolling. I will leave the sign logic alone so the bar behaviour stays identical. A test should check three things. First, after an update the title broadcast arrives with "key_title" equal to the title followed by " (N)", including " (0)". Second, a "Dap" list with no items shows the resolver's "No Records" text. Third, an IndexOutOfBoundsException thrown during layout or scrolling is caught, and scrollVerticallyBy reports 0 instead of crashing.